Two spots in the hidden-files data source use bare magic numbers: the conflict mode passed when inserting into the hiddenfiles table, and the API level check before a media scan. Readers have to rely on comments to know what the numbers mean. Behaviour must stay exactly the same.

When a file is renamed to hide it, the code inserts a row into the "hiddenfiles" table with insertWithOnConflict and a literal 5. A comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE, so a conflicting row replaces the old one. Later, the media-rescan path compares Build.VERSION.SDK_INT against a literal 14 to pick MediaScannerConnection over the scan broadcast. Both work, but the bare numbers make the code harder to trust, and the comments can drift from the values they describe.

I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The first comment shrinks to just the intent, since the constant now names itself. These are compile-time constants with the same values, so the conflict handling, the version branch and the RemoveAllForPaths call all behave as before. The API 14 comment above the branch still reads correctly. I need to check that SQLiteDatabase is imported here, which is likely given that db is used. No new tests are needed beyond the existing hide and unhide paths still passing.